KYCInfo, like the other GraphQL input types in com.alralin.graphql.type, compiles against placeholder types under lib and o (lib.Input, lib.InputType, lib.JsonWriter, o.Marshaller and others). It is not tied to the real Apollo API or to the Kotlin runtime. The input types need to build against the actual Apollo and Kotlin classes so the generated queries can serialize KYC data.

KYCInfo currently imports DefaultConstructorMarker, Input, InputType, Intrinsics and JsonWriter from lib, and Marshaller from o. Its marshaller() returns an anonymous Marshaller whose marshal takes a JsonWriter. Per the class comment, it always writes the name, date-of-birth and PAN strings. It writes lat and long only when their Input is defined. The behaviour is correct. The trouble is the types: Apollo's InputType expects marshaller() to return an InputFieldMarshaller whose marshal(InputFieldWriter) does the writing. So I point the imports at com.apollographql.apollo.api (Input, InputType), com.apollographql.apollo.api.internal (InputFieldWriter, InputFieldMarshaller) and kotlin.jvm.internal (Intrinsics, DefaultConstructorMarker). Then I rename the return type, the Companion reference, the cast and the writer parameter.

I keep the body the same, including the checkParameterIsNotNull call and the defined checks on the coordinates. I apply the same swap to Customer, CustomerInfo, CardExpiryInput and PaymentCallbackInput. PaymentCallbackInput also moves from MarshallableInput/InputValue/Checks to InputType/Input/Intrinsics. In SendbirdMessage, for now I alias the real Input, InputType and InputFieldWriter under the existing odd names and use InputFieldMarshaller under its own name. A test should marshal KYCInfo with undefined and defined coordinates. It should check that the lat and long keys are absent in the first case and present in the second, and that the required strings always appear.